The gem model classes import Gson's SerializedName under the alias JsonField. That hides which annotation Gson actually reads and makes these classes look different from standard Gson code. The classes should use the plain SerializedName name, with JSON keys and mapping left unchanged.

RockItem maps name, minPrice, maxPrice, from and color through SerializedName, which is imported under the alias JsonField. The alias is only a name. Gson sees the same annotation class either way, so runtime mapping is fine. The cost falls on readers and tooling: searching for SerializedName finds only the import line in these classes, not the fields, and someone new could take JsonField for a separate annotation. The same alias sits in the sibling models, including PeopleOftenAsk, GemGuideSection, GemGuideItem, CollectionBoard, MineralIdentification, Book, ColorfulItem, ChemicalProperties, ColorfulSection and Raldato, so I'm changing them all together to keep the package consistent.

I considered keeping the alias and documenting it, but a plain import is simpler and matches ordinary Gson usage. Every key string has to stay exactly as it is, including non-camel keys like main_origin and gem_guide. The other imports, such as ContextColors as ContextUtils in Raldato, stay as they are. Before finishing, I still need to search the whole project for any remaining JsonField usage. For a test, deserializing a sample RockItem JSON should fill all five fields, and a missing key should leave its field null.